The project does not compile, because Hansel code-patch hooks across many classes refer to the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That name appears both in the imports and in every `new` expression. javac needs the source form of a nested type name, so each of these references fails. The goal is for every hooked method to compile again, with the same patch lookup and apply behaviour as before. That includes the ViewBinder `bind` and `unbind` methods, activities, fragments, utilities and analytics helpers.

Each hooked method asks `HanselCrashReporter.getPatch` for a patch matching its class, name and parameter types. If a patch exists, it builds a join point and passes it to the patch's `apply`. The build chain sets the class, the method, the target (`this`, or the class itself for static utilities) and the argument array. Otherwise the method runs its normal body. The trouble is the spelling of the builder type. `PatchJoinPointBuilder` is probably a static nested class of `PatchJoinPoint`. In source, javac resolves nested types with a dot. `PatchJoinPoint$PatchJoinPointBuilder` would only resolve if a top-level class with that literal name existed, and the SDK probably does not ship one. So both the import and each construction site fail.

The smallest fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at each `new` site. I will keep the qualified form at the call sites instead of shortening them to `PatchJoinPointBuilder`. That touches as little as possible and reads the same in every file. The import then names a nested type that is already written out in full at each use. That is harmless, but I should check that no lint rule fails the build over it.

The same pattern is repeated across many files. Besides this ViewBinder's `bind` and `unbind`, it appears in `LclFtnssFlipActivity` (including the anonymous `onPreDraw` listener that returns through `Conversions.booleanValue`), `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent` and `SpacesItemDecoration`, plus others. I will search the whole tree for the `$` form so that none is left behind. The `$$ViewBinder` class names themselves must stay as they are, since they are real ButterKnife-generated class names. A clean full build is the main check. A useful test would stub `getPatch` to return a patch and assert that `apply` receives a join point carrying the expected target and arguments.